The date/time listener in the world time screen uses click-handler naming: a callback named onItemClick, registered through a method named onClickListener. It really reports that the user finished picking a date or time. The names should say what happens, so readers and callers aren't misled.

Today OnDateTimeListener has a single method, onItemClick, and its doc calls it a click callback with no position or item data. DatePickerFragment and TimePickerFragment each take the listener through onClickListener. In onDateSet and onTimeSet they call it after writing the picked values into TimeDateUtils. In WorldTimeActivity the dialog passes a listener to both pickers, and that listener calls showPicked to refresh the dialog. Nothing about this is a click on an item. I'll rename the callback to onDateTimeSet and the registration method to setOnDateTimeListener, which follows the usual setter convention. I'll also rewrite the interface doc to say the data goes through TimeDateUtils and not through arguments.

This is a plain rename, so behaviour stays the same. A missing listener is still skipped through the null-safe call. Other implementers or callers of these names probably exist elsewhere in the project and need a search, because the compiler will flag them. A test should confirm that picking a date or time still refreshes the dialog.